The endpoint constants in APIURLS are named inconsistently. Most use lowerCamelCase, as in getNotification and getUserPhoto, while the drawer base activity calls getter-style methods such as getMSProfile() and getGetUserPhoto(). The wanted outcome is a single PascalCase naming scheme for these endpoint names, used the same way from every screen. That makes the call sites read alike and stops near-duplicate spellings of the same endpoint.

The notifications fragment currently reads four endpoint constants: APIURLS.getNotification, getUserPhoto, readNotificationAllByIds and deleteNotificationAllByIds. It builds POST JsonObjectRequests from them. Elsewhere the same endpoints come in other forms. The drawer base activity calls getGetUserPhoto(), getMSProfile() and getUserLoginSessionHandle() as methods. Prefs keys like username and deviceFCM follow the lowerCamelCase style. Using getUserPhoto as a property in one place and getGetUserPhoto() in another suggests the names may collide with Kotlin's get-prefix property mapping. I plan to rename the endpoints to PascalCase (GetNotification, GetUserPhoto, ReadNotificationAllByIds, DeleteNotificationAllByIds, MSProfile and so on) and read them all as plain properties. I won't add accessor methods, because that would keep two names for the same URL.

The rename only touches identifiers. Each request keeps its method, body, headers and listeners. Every reference to a renamed constant has to change together with the declaration, or the build fails. That covers the other fragments, activities and the approver adapter. It also covers KDoc comments that name the constants, which the compiler won't catch. The Prefs renames (Username, DeviceFCM) follow the same scheme, and their declarations still need checking. A test should confirm that each renamed property still resolves to the same URL string as before. The simplest check is that the project compiles with no stale references left.